The number renderer still places its digit and minus-sign sprites with the old positioning call. Elsewhere the sprite code now sets a sprite's screen location through its offset method. The renderer should build against the current sprite API and draw numbers, including negative ones, at exactly the same screen positions as before.

NumberRenderer walks the digits of a number and, for each sprite slot in n, sets its position, clip, size and enabled flag. It uses setPosition at three points. The first is the minus sign placed just before the first valid digit. The second is each regular digit. The third is a zero digit written to the slot one step left (ni2, x2), which it uses without changing ni or x. Sprite code in other places already calls setOffset for the same job: PushableTextureSprite, the chara drawables in ReplaySelect, and now the ShakeEffect layers. So the renderer should use setOffset too, or it will probably stop compiling once setPosition is gone.

I only swap the call at those three points and pass the same (x, y) or (x2, y) arguments. The setClip, setSize and setEnabled calls and the digit stepping stay as they are. The offset is meant to mean the same on-screen placement as the old position, but I still need to check that setOffset does not add a parent-relative shift. A test should render a positive number and a negative number and check that each digit sits at the expected x, and that the minus sprite sits one clipW to the left of the first valid digit.